The expired-tenant screen no longer compiles after the adapter, FangchanItem and FanghaoItem APIs changed. Tapping a tenant there still has to open BillActivity with the property, room and tenant cached. That way billing for expiring leases keeps working.

When a row is clicked, the handler in ExpireZukeActivity reads the tenant through likeAdapter.getData(). It then builds a FangchanItem with a propertyName named argument and a FanghaoItem with buildNumber, and stores those plus the model in AppCache before it launches BillActivity. Those named arguments don't match the constructors as they are now. FangchanItem takes the property name as name, and FanghaoItem calls the building field buildingNumber. ZukeItemProvider is being moved to name = zuke.propertyName as well. The adapter access also needs to go through the data property and not getData().

I'm going to keep the same flow and the same values, and only rename the arguments and the accessor. I won't build the cache objects some other way. ZukeItemProvider fills the cache in the same manner, so the two screens stay consistent. Other callers of these constructors probably need the same rename, so I'll search for them. A test should check that clicking a row caches the right propertyId and name, the right roomId, buildingNumber and roomNumber, and the tenant, before BillActivity opens.